Error reports are not reliably sent. The upload chain that the reporter builds does not appear to run, so reports are probably never uploaded. The "sdt" date field can also come out garbled when several threads report errors at once. Reports should upload, and their timestamps should be correct.

The upload method builds a chain of steps with an error callback that ignores failures, then ends with duplicate(). As far as I can tell, that only copies the chain and never starts it, so nothing is sent. Ending the chain with startSteps() actually starts the upload. I still need to check what the surrounding method returns and whether callers expect it.

The payload builder formats the timestamp through the shared DATE_FORMAT. It is probably a SimpleDateFormat, which keeps mutable state. Because this class is an UncaughtExceptionHandler and a Logger, it can be called from many threads at once. I wrap only the "sdt" put, with its format call, in a synchronized block on DATE_FORMAT. That is cheaper to write than a per-thread formatter and keeps the field as it is, and the lock is held only for the format call and one put. Any other use of DATE_FORMAT in the file needs the same guard. A test should format from several threads in parallel and check every "sdt" value.